When a gift card payment is reopened, and the amount taken from an already confirmed card is edited but the dialog is then closed without confirming, the card keeps the edited amount instead of the one confirmed earlier. Closing should discard such edits, so that each card carries the amount it had when the dialog opened and the payment totals stay correct.

The constructor copies the incoming cards into `oldConfiguration` and adds up their `getSaldoInConto()` into `importoDaSaldare` and `oldTotale`. On `btClose`, `payedCardBasics` is rebuilt as a new list from `oldConfiguration`. That copies the list but not the card objects. The edit flow probably calls `setSaldoInConto` on the same `PayedCardBasic` instances, so the restored list still points at mutated cards. As a result, `getGiftAdded` and `getTotaleGift` report the edited amount. Example: a card confirmed at 20, edited to 25, then closed, still reads 25.

I record each card's `getSaldoInConto()` in a parallel list at construction, next to the existing totals loop. On close, I write those values back onto the `oldConfiguration` cards by index. This is simpler than deep-copying cards, whose class details I'd have to check. Index pairing holds because the parallel list is filled in the constructor's loop over `payedCardBasics`, the cards `oldConfiguration` was copied from, and `oldConfiguration` is final and is probably never changed after that. The test should pay 30 with a 50 card, confirm 20, reopen, edit to 25, close, and assert `getTotaleGift()` is still 20.